Gson's JsonArray is imported under the unclear alias fe2 in DianaPresetRemoteDataSource, the preset serializers and ActivitiesRepository. Readers have to look up what fe2 means. These files should use the plain JsonArray name, with no change in behaviour.

Today deleteDianaPreset builds its request by creating an fe2 instance. It adds preset.id to that instance and attaches it under "_ids" on a JsonObject. The alias hides that this is just Gson's JsonArray, which sits right beside the unaliased JsonObject. The same fe2 alias shows up in the three preset setting serializers and in ActivitiesRepository. I want to fix every file that uses it together so the name means one thing across the codebase. Other Gson aliases in these files, such as ie2, ke2 and de2, are left alone for now. That keeps the edit narrow.

The fix is to import JsonArray under its own name and rename each constructor call. This is a pure rename, so the payload stays {"_ids": [id]}. I still need to check that no other file uses fe2 or already imports something named JsonArray that would clash. A compile check plus the existing serializer and delete-request tests should confirm the output is unchanged.